The analysis fragments pass a bare literal 6 as the message type to AsyncTaskUtils.handleMessage when a load fails. Nobody reading these call sites can tell what 6 means, and if the meaning behind the number ever changes, each copy has to be found and fixed by hand. The call sites should say by name that this is a load failure, with the same behaviour as today.

In CustomerAnalysisPromotionFragment, both failure paths call AsyncTaskUtils.handleMessage(getApplication(), asyncTaskResult, 6, ErrorCallback). The callback shows the error view only when pageIndex == 0, and otherwise leaves the loaded rows in place. The same literal 6 appears in DrugAnalysisFragment, GoodsAnalysisPriceFragment, CustomerAnalysisGoodsFragment, the grow-up fragments and GrowthAnalysisFragment. It is a magic number that means "this is a load operation". I will refer to it through a named constant, Common.LOAD in ue.ykx.util, and import Common in each file.

I am not putting a private constant in each fragment. That would leave the duplication across files and let the copies drift apart, while a single shared name ties every call site to one definition. Common.LOAD must still equal 6, so I need to check its definition. If it holds a different value, handleMessage would route errors differently, perhaps with another toast or without calling the callback. The callbacks, the pageIndex check and the retry from page 0 stay as they are. No new test logic is needed. A check that Common.LOAD == 6, plus an existing failed first-page load still showing the error view, should pin down that behaviour is unchanged. I will also search the rest of the project for other handleMessage calls that still pass 6.